In search, when a filter returns no places, the empty-list message appears. If the user then changes the filter so that places are found, the rows load but the empty message stays visible on top of them. The message should hide once results come back.

In SearchActivity, the response handler adds places.getData() to placesArrayList. When the list is non-empty it goes on to page-count handling, but nothing on that path resets rlEmptyListLayout. The layout is probably made visible on an empty response. So after one empty search, a later successful one leaves the empty text showing over the results. The simplest fix is to set rlEmptyListLayout to GONE inside the existing placesArrayList.size() > 0 branch, because that branch is exactly where rows replace the empty state. I add a short comment explaining why the hide is needed there. Hiding it at the start of every request would also work, but it would make the message flicker on an empty result, so I prefer tying it to non-empty data.

The test needs to reproduce the actual sequence. In the filter dialog I turn on switch1 along with the lodging category so that zero places come back. I wait for the adapter count to reach 0, then assert that rlEmptyListLayout is VISIBLE and that txtEmpty matches txt_search_empty. Next I reopen the filter, turn switch1 back off, add restaurants and apply. Once the adapter count is 3, I assert the layout is GONE, while keeping the existing checks on the rows and cat_id.